In the account recharge screen, the fragment keeps the recharge id in a field named `amount`, with getter and setter named the same way. The code reads as if it holds a money amount, and that is confusing. The stored value should be named for what it is.

Today `AccountRechargeFragment` has an `int amount` field with `getAmount`/`setAmount`. The pay callback fills it through `setAmount` with `data.getRechargeId()` before the UnionPay payment starts. `PayResultDialogListener` later passes `getAmount()` to `RechargeDetailActivity.launch` when the result is "success". Meanwhile `onViewClicked` declares a local `amount` (the selected amount times 100) that shadows the field, so a comment is needed to explain that the field is not used there. Renaming the field, getter and setter to `rechargeId` states what it holds and removes the shadowing. That makes the shadowing note unnecessary, though I keep the int-range remark about the multiplied amount.

This is a rename only, so behaviour should not change. The same id flows from the callback to the detail launch. The callers in `AccountRechargePayCallback` and `PayResultDialogListener` have to switch to the new names, and that callback's comment should stop mentioning `setAmount`. I should search the project for any other uses of `getAmount`/`setAmount` on this fragment. A test should check that the id given to `setRechargeId` is the one passed to `RechargeDetailActivity.launch` on success.